Every presenter types out its own full endpoint address, and the copies no longer agree: the user-edit endpoint points at several different base addresses across screens, and one path has a stray double slash. Endpoints should be defined in one place, so that login and the other calls reach the intended server and switching servers means one edit.

Right now `LoginPwdPresenter.LoginPwd` posts userName, password and inviteCode to a hardcoded absolute address. The same pattern repeats in the register, reset-password, WeChat-bind, message, upload and profile-edit calls. Each literal is written out on its own, and the editWorker calls now sit on different hosts and prefixes. The fix is to reference named constants from a shared config class in the net package, `HttpConfig`, for example `HttpConfig.LOGIN_PWD` here. I prefer this to a base-URL helper per presenter because many screens already share endpoints such as the user update.

Because the old literals disagree, unifying them means some screens will now send requests to a different base than they do today. I need to confirm which base is correct before I fold them together. Every presenter needs the import and its literal replaced. A test should check that `LoginPwd` still posts the same three params to the login endpoint constant.